The carry-forward calculation screen in MCP Review has several related problems. The From/To dates the user picks are never sent to the server, so reloading after choosing a range changes nothing. If the screen opens while offline, later requests go out without the user's credentials. An HTTP error response crashes the screen instead of showing the empty message. A response that arrives after the screen is gone can also crash it. The list should filter by the chosen range and survive these cases. Until any range is chosen, the first load should ask for no range at all.

Right now `onCreateView` reads `session_id`, `api_msg_toke`, `email` and `password` from `PrefManager` only inside an `if (cd.isConnectingToInternet())` branch. The else branch shows the "No internet connection available" dialog. If the fragment is created offline, those fields stay null. Any later call, such as the reload button after the connection returns, then builds `ApiClient_new.getClient(email, password, tokenOth)` from nulls. I want to read and decrypt the credentials unconditionally and keep the connectivity check only for the dialog. The decrypt stays inside its try/catch, so a failure is still just printed and leaves the fields as they were.

The bigger functional gap is the request itself. `get_carry_forword_Calculation` is called with only `tokenOth` and `App_tkn.MCPReview_CFCalculation_Token`. The button handler copies `fromDateEtxt` and `toDateEtxt` into `fromDate` and `toDate`, but nothing reads them afterwards, so the range is cosmetic. I'll pass `fromDate` and `toDate` as extra arguments. That means the `WebInterface` method signature has to change too. The sibling fragments (`Last_Month_Calculation`, `Acp_Last_Month_Calculation`, `Pcp_Last_Month_Calculation`) get the same treatment, and I want their call shapes to stay consistent.

Once the dates are sent, the current initialisation `toDate = fromDate = dateFormatter.format(newCalendar.getTime())` becomes a real filter. The automatic first load would quietly ask for today only. That load happens before the user has chosen anything, so it should ask for no range, and I'll drop that initialisation. The fields are then probably null on first load. How the server sees that depends on how the interface declares the parameters. If they are query parameters, Retrofit omits null values, which is what I want, but I should confirm this when editing the interface. The date formatter and `setDateTimeField()` stay as they are.

In `onResponse`, `response.body().getStatus()` is dereferenced directly. For a non-2xx response the body is null, so this throws instead of reaching the existing else branch that shows `empty_message`. I'll guard with a null check so an HTTP error falls into that branch. The balance line uses `getResources()` on the fragment, which throws if the fragment is no longer attached when the callback fires. `ctx` is already held as the `Mcp_Review` activity, so I'll take resources from it instead. The status "1" behaviour and the rule that `mcb_balance` changes only on success stay the same.

The button handler calls `carry_forword_list.clear()` but never tells the adapter. The RecyclerView keeps showing the stale rows, and its view of the item count no longer matches the list, until the new response arrives. I'll notify the adapter right after clearing, guarded for null because `adapter` is probably only created in `setAdapter()` after a first successful response.

A test should check several things. Creating the fragment offline must still populate `email` and `password`, so a later reload sends credentials. The first load must carry no dates, and a button press must send exactly the text of the two fields. A response with a null body, for example a 500, must show `empty_message` and hide the list without crashing. Pressing the button must empty the visible list at once.